Several mode tests end a race the same way: they drive for a long fixed time, then wait for the results page. The same two calls are copied into each test and into the Phone helper's play routine. If how a race ends ever changes, every copy must be updated. Collapse this into one shared step.

Today, CountdownModesTest's checkpoint and hold tests each call Phone.drive(150000) and then Phone.waitForPage(22, 5000) to get from a running race to the results page. TimedModesTest and RivalModesTest have the same pair, and so does Phone.play right after startEvent. That is the same two-line sequence, with the same magic numbers, in six places. If the drive length or the results page id changes, each copy has to be found and fixed by hand.

I'll give Phone a driveToResults method holding exactly those two calls. Phone.play will use it, and each test will call it too. I'm not adding parameters, because every caller passes the same values. Behaviour stays the same: each test still asserts on countdown, time, enabled cars or pending targets once the results page is reached. No new test is needed. The existing suites should pass unchanged, and that shows the sequence was moved without changing what it does.